MainActivity's static helpers for opening the main screen on a given tab are named inconsistently: some callers use `start`, others use `navigate`, and the refresh flag's name reads awkwardly. Callers should use one consistent, clearly named entry point so routing code is easier to read.

This listener maps the navigation `type` to a MainActivity tab. Type 2 opens tab 1 with the localized artist title, the only branch that passes one. Type 3 goes through `AppUtils.openPatternList`. Types 4 and 5 both open tab 3 with no extra. Type 6 opens tab 2 with "TAG_FREE_TOOL", and every other type opens tab 2 with "TAG_PREMIUM_TOOL". All of these except type 3 go through `MainActivity.start`. Elsewhere, `ColorActivityResultHandler` reaches the same kind of helper through `MainActivity.navigate`. Having two names for what is probably one operation is confusing.

I am moving every caller to the single `launch` name and leaving no `start` or `navigate` alias. An alias would keep both spellings in use. The tab indices and tag strings in each branch stay exactly as they are, including the duplicate 4/5 branches, because this is a rename only. MainActivity itself and every other caller must change in the same pass, and `needRefresh` becomes `needsRefresh` in `Color2Fragment`. A test should confirm that each `type` still reaches the same tab and tag and that the code compiles with no old names left.